DzApplication and DzConfig carry many alternate names for the same members, such as several ways to read a boolean config, check BLE support, or reach the shared state notifier. Callers mix them freely, so it is hard to tell which name is authoritative and easy to miss a caller when behaviour changes. I want each of these members reachable by a single name. All callers, the printer class included, should use that name, and behaviour should not change. This covers config defaults, BLE and USB-host gating, and auto-disconnect handler registration.

The printer class reads its static settings through DzConfig.getBool and DzConfig.getInteger. It gates BLE paths on DzApplication.isSupportBLE and creates the USB monitor only when DzApplication.isSupportUsbHost is true. It removes mSpyAppVisibility from DzApplication.GlobalIntent. When entering the pending state it calls the no-argument registerVisibilityChangedAndActivityLifecycleCallbacks, and after the handshake it calls the one-argument overload with mSpyAppVisibility. Each of these is a one-line forward in DzApplication or DzConfig. getBool goes to getBooleanOr and getInteger to getIntOr. isSupportBLE goes to hasBluetoothLe and isSupportUsbHost to hasUsbHost. GlobalIntent is just another field pointing at stateNotifier. The two overloads go to registerScreenReceiver and registerHandler.

The aliases are what I'm removing, so every call site here must switch to the canonical member or the class stops compiling. I could keep the aliases as deprecated forwards, but then the API still has two names per member. That defeats the point, so the forwards go and the callers move. Because each alias is a pure forward, swapping in the target is behaviour-preserving by construction.

A few spots deserve care. The static initialisers for SupportOldPackage, SupportCheckLocate, AutoDisconnectDelay, SupportMinRSSI, supportPreferBluetoothBLE and supportPageKey must keep their exact defaults: false, false, 200, -90, true and false. enableAutoDisconnect re-reads the delay and still forces 200 when the configured value is not positive. That fallback stays as it is. discoveryPreferBluetoothBLE also reads its flag with a default of true, ANDed with BLE support. Otherwise the BLE checks keep their shape. A BLE-only printer is rejected on a device without BLE in the connect path and both discovery filters. One other path for the BLE type falls back to message arg 1 instead of 2 when BLE is absent.

The handler pairing matters most. mSpyAppVisibility is added through registerHandler and removed from stateNotifier, both in the cleanup path and on entering the disconnected state. The old code removed it from GlobalIntent, which was the same object, so the pairing is identical as long as registerHandler adds to stateNotifier. That follows from the old alias mapping, but I should confirm it in registerHandler itself. Similarly, registerScreenReceiver replaces the no-argument overload. It is called on every entry to the pending state, so it probably needs to be idempotent, and that is worth a look.

Other callers need the same treatment. PrinterStateView adds and removes its language handler on GlobalIntent. BluetoothPrinter uses registerVisibilityHandler and visibilityNotifier. PrinterListActivity references types and helpers that also have duplicate names. The other removed aliases, like getAppContext, sleep, restart, the language getters, and LOCK/sLock, may have callers elsewhere. A project-wide search for each removed name is the reliable way to catch them, and the compiler will flag any I miss.

For tests, the main guarantee is that the project compiles with no alias left. Beyond that, I'd pin the printer's static config values against an empty config to check the listed defaults. I'd check that enableAutoDisconnect(true) yields 200 when the configured delay is zero or negative. I'd check that a BLE-typed discovered printer is dropped when hasBluetoothLe is false. And I'd check that after connecting with a positive AutoDisconnectDelay, the visibility handler is registered on stateNotifier and gone again after disconnect.